The network-selection reply codes are bare numbers. The tile returns 0 to 3 from chooseNetwork, and the screen compares against 1, 2 and 3 with comments to explain them. The two sides should share one named definition of these outcomes, so they cannot drift apart and each check reads on its own. Behaviour should not change.

Today chooseNetwork on the tile maps the EnumFeedbackInfo from checkNetworkSelection to plain integers. SUCCESS goes through setNetwork, which returns 0. PASSWORD_REQUIRE gives 1, ILLEGAL_PASSWORD gives 2, and anything else gives 3. The screen reads the "response" integer from the polled reply. On 1 or 2 it opens the password popup if none is active and shows ILLEGAL_PASSWORD feedback only for 2. On 3 it closes the popup and shows REJECT. The meaning of each number lives only in the tile's Javadoc and in a comment on the screen. Changing either side would break the other without any error. I'll add shared constants on the packets class, since both sides already deal with the reply, and use them in setNetwork, in the switch, and in the screen's comparisons.

The values must stay 0 to 3 so that anything else still reading raw numbers keeps working. That needs a look, and so does the Javadoc that describes the numbers. An enum would be tidier, but the value travels as an NBT int, so int constants fit better. A test should check that each feedback result maps to the expected constant, and that invalid or nonpositive ids still return success and clear the selection.